The directory long-press menu still reads and writes its settings through the old PrefsUtils helper, while the rest of the app is moving to the project's PreferenceUtils helper. Settings access is therefore split across two helpers. This listener should move over as well. It covers the quick-note ("sui shou ji") toggle, the directory sort label, and the disable-add-dir label. Behaviour must not change. The keys and their defaults (off for quick-note and disable-add-dir, on for dir sort) stay as they are. Toggling quick-note must still flip the stored flag and reload the directories.

This listener builds the long-press dialog for a directory entry. It reads three boolean preferences through PrefsUtils.getBoolean2 to pick label text. "sp_key_of_is_enable_sui_shou_ji" defaults to false, "sp_key_of_is_enable_dir_sort" defaults to true, and "sp_key_of_disable_add_dir" defaults to false. When the quick-note row is tapped, it dismisses the dialog. It then reads the stored quick-note flag fresh, writes the negation back with PrefsUtils.putBoolean2, and calls fragment.getNoteDirs(). Nothing in this file is broken. The problem is only that it uses the helper the project is moving away from. The sibling activities are switching their getBoolean2 and getIntOrDefault calls to PreferenceUtils in the same sweep.

I will swap the import and every call site to PreferenceUtils. I keep the same method names, getBoolean2 and putBoolean2, so each call keeps its key and default unchanged. I considered wrapping PrefsUtils so it delegates to PreferenceUtils, which would avoid touching callers. That would keep two entry points alive and defeat the cleanup. The other files are already changing their imports directly, so this one should do the same.

The main thing to check is that PreferenceUtils exposes getBoolean2 and putBoolean2 with the same signatures. Its getBoolean2 should treat the default argument the same way. It should also read from the same backing store. Otherwise a user's saved quick-note, sort, or add-dir setting could appear reset after the switch. The toggle reads the stored value again instead of relying on the dialog's state, and I am keeping that. It stays correct if the flag changes between building the dialog and tapping. Once every caller has moved, any remaining PrefsUtils references elsewhere need a look before that helper can go.

For tests, I would pin the label choice for each of the three keys, both when a value is stored and when it is absent, so the defaults are checked. I would also pin that tapping the quick-note row inverts the persisted value, including the case where nothing was stored beforehand (false becomes true). Finally, the test should check that the value written through PreferenceUtils is visible to other screens that read the same key.